The file and directory dialogs name the same widgets differently: the file dialog uses `upnam1View` for its rename view, and the directory dialog uses `FilenameV` for its name view. The fields should follow one consistent lower-camel naming, so the two dialogs read alike and are easier to maintain.

Both dialogs bind TextViews from similar layouts (R.id.filename, R.id.delete, R.id.upname), but their field names have drifted. In HandleFileDilog the view bound to R.id.upname is called `upnam1View`. The stray "1" suggests there are several such views, but there is only one, and its click listener is set in `setupdataOnclicBack`. In HandleDirDialog the view for R.id.filename is `FilenameV`, which is upper-case and truncated, while the sibling fields end in `View`. I'll rename `upnam1View` to `upnamView` to match the directory dialog. I'll also rename `FilenameV` to `filenameView` to match the file dialog's `filenameView`.

These are private fields, so the renames stay inside each class. In the file dialog the field is touched in three places: the declaration, the findViewById call in onCreate, and the listener setter. In the directory dialog the same holds for the declaration, onCreate and `settext`. No layout IDs or public method names change, so callers are unaffected. Behaviour does not change. Compiling each class is the real check that no old reference is left.